The media viewer has no menu. Its second button downloads the media on screen, and that is the only thing a user can do with it. The menu that the post screen offers is missing here. A user who is looking at one item should be able to open a menu from the viewer. From that menu they should be able to download the item, delete it (both its saved file and its record), copy the post's caption, or copy the post's link. Deleting from inside the viewer matters because otherwise removing one unwanted file means leaving the viewer.

Today MediaFragment connects two buttons. The first button goes back. The second button takes the record at the pager's current position from adapter.items and passes it to viewModel.downloadMedia. The third button has no listener at all. There is already a menu dialog, MediaViewerMenuDialog. It binds one view per action ordinal, but it expects a different action type, and it reports clicks through a multi-click listener that the viewer never receives. So the missing part is a path that starts at a menu tap and ends in the fragment, along with a delete operation that does not exist yet.

I'll declare a small contract: an enum of the menu's actions, ordered the way the dialog maps views, and an interface with a single onMenuAction method. The fragment implements that interface. The dialog's click handler calls it on whatever handler it gets, and then dismisses. I'm choosing this over having the dialog call into PostViewModel directly, because the dialog should not need to know which screen opened it. That resolution of the handler through menuLayoutLazy probably deserves a second look. The second button will also go through onMenuAction(DOWNLOAD), so both ways of downloading take the same path. The third button builds the list of items (DOWNLOAD, DELETE, COPY, COPY_LINK) and passes it in ARG_MENU_ITEMS. It shows the dialog under the tag "MenuDialog" only when no fragment with that tag already exists, which stops a double tap from stacking two dialogs. SHARE and HIDE belong to the enum so the ordinals stay aligned with the views, but this screen neither lists nor handles them.

Inside onMenuAction I return early when post.value is null or when the current pager position has no item. COPY copies postInfo.caption and COPY_LINK copies postInfo.url, both through PermissionHelper.copyToClipboard. DELETE needs a new function, PostViewModel.deleteMedia. It runs on the IO dispatcher, removes the file only if the record has a uri (using the existing deleteFile), and then deletes the row with a new DownloadDao.delete(id). After that, the pager should shrink once the observed post updates.

In the post screen test I'll open the menu with button_more and copy the link, then check that the clipboard holds the link. Next I'll delete an item and check that the counter ends with "/2" and that one saved file is gone, leaving three.